The statement list on the balance screen shows only each transaction's date and a source marker. The amount, the description and the resulting balance are not shown, so users scrolling their turnover cannot tell what a transaction was or how much it moved. Each statement row should display its amount, description and balance next to the date.

Right now StatementAdapter binds a statement row by formatting getTransactionDate into the date text view and toggling the source view's visibility. The Holder only looks up statement_item_date and statement_item_source. Statement has amount, balance and description fields, but it exposes only getTransactionDate. So the first step is to add getters for those three fields. Then the holder finds three more text views, statement_item_amount, statement_item_description and statement_item_balance. These need to exist in the row layout, and that still needs a look. Binding stays in the same branch that sets the date.

Amount is a primitive long, so String.valueOf is fine. Description could be null, but setText handles null. Balance is a boxed Long and may legitimately be absent. Calling String.valueOf on it would print "null", so I use Objects.toString with an empty default. I keep the numbers raw rather than formatting them with separators, because the test should match the plain values. The test should pin down a whole bound row: at adapter position 1, it should show "-1800000", "Pharmacy" and "230400000" together. That proves all three fields land in the same row.